PEM output from this stream is wrong in two ways. Calling flush more than once, or flush and then close, repeats the last partial Base64 group and adds stray blank lines. Full input blocks are also encoded with the wrong length. The encoded body should be correct and identical however many times the stream is flushed, so the output parses cleanly as PEM.

Right now the flush/close path encodes any leftover bytes in inputBuffer and writes four characters, but never resets bufferedCount. A second flush encodes and writes the same leftover bytes again. It also writes a newline unconditionally, so every extra flush adds a blank line. The footer is already guarded, because it is cleared after being written, but the body is not. Separately, the per-byte write path fires once bufferedCount reaches inputBuffer.length but calls encodeBlock with a hard-coded 4. That does not match the number of bytes actually buffered, so probably every full group is mis-encoded.

My fix makes the flush path consume what it writes. After emitting the partial group it resets bufferedCount and advances lineLength by 4. It writes the newline only when the current line has content or a footer is still pending, then zeroes lineLength. That makes a repeated flush with nothing new a no-op, rather than relying on callers to flush once. For the full-block case I pass inputBuffer.length, so the encoded length follows the buffer size. Tests should cover: flushing twice gives the same bytes as flushing once; flush then close writes the footer exactly once after a single line end; input whose length is not a multiple of the block size; and known full-block inputs against reference Base64.